When a chat message arrives without a nickname or head image in its extension, the service does not store the sender with sensible defaults: the contact can end up with a blank or missing name, or the message may be lost. Such messages should still be saved, with the nickname "空空如也" and an empty head image.

Right now the service builds a ChatUser from the message extension. It falls back to "空空如也" only when extension.getNickName() itself is null. The head-image line is guarded by that same nickname check rather than its own, which is the wrong field. If a nickname is present but the head image is missing, getHeadImage().getValue() can fail. The extension probably hands back element objects whose values are null when the sender omits them. In that case an object-level check never triggers the defaults, and nulls go into the database.

I'll test the value instead, getNickName().getValue() and getHeadImage().getValue(), and give each field its own guard. I still need to confirm that the getters never return null objects for a message that has no extension fields, because this relies on that. The test should send a plain message with no nickname or head image to bob. It should then assert that the stored ChatUser has "空空如也" and "" for these two fields, and that the message body is saved.